The `sendMsg` method in `GuradService` takes two booleans named `b` and `b2`. Their meaning lives only in its doc comment, so callers and readers must map them to "isShow" and "isCloseTimer" by hand. The parameters should carry meaningful names, with no change in behaviour.

Right now `sendMsg(boolean b, boolean b2)` builds an intent for the action "com.velrero.msg" and puts `b` under the extra key "isShow" and `b2` under "isCloseTimer". It then broadcasts it. The Javadoc has to explain which argument is which before it can describe what the pairs (true,true), (true,false) and (false,false) mean. That mapping belongs in the signature, not in prose. I'll rename the parameters to match the extra keys they feed, `isShow` and `isCloseTimer`. Then the comment can drop its first sentence and keep only the meaning of each pair.

I'm leaving the extra key strings, the action string and the method name untouched, so whoever receives the broadcast sees exactly the same thing. Parameter names aren't part of how Java call sites bind, so existing callers need no edits. Nothing new needs testing. At most, a check that the broadcast still carries both extras under the same keys with the passed values.